The custom CoordinatorLayout subclass MYCoor2 accepts a nullable Context in all three of its constructors, even though a view always needs a real context. Its constructors should require a non-null Context, matching how the RecyclerView subclass is being tightened, so callers cannot pass null by mistake.

MYCoor2 declares three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each takes Context? and hands it straight to CoordinatorLayout's matching super constructor. A view without a context cannot work, so the nullable type only hides a mistake until runtime. The class comment says the (context, attrs) form is the one layout inflation calls, and inflation always passes a real context. So making Context non-null costs XML use nothing. The nullable AttributeSet? stays, since programmatic creation legitimately passes no attrs, and defStyleAttr stays an Int.

I'm keeping three explicit constructors rather than folding them into one @JvmOverloads constructor. That keeps the class shape and the existing doc comment intact and matches how MYRecyclerView is laid out, which gets the same fix in its defStyle constructor. Kotlin call sites that pass a nullable context will now fail to compile and still need a look. Java callers are not checked at compile time, but Kotlin adds a null check on the parameter, so a null context now fails as soon as the constructor is called. A test should inflate the view from XML and build it in code with a real context.